For time zones west of UTC with a non-whole-hour offset, such as UTC−3:30, the app sends a malformed "Offset" header to the API, with a second minus sign in the minutes part. The server should receive a well-formed offset for every time zone, so local times come out right.

The "Offset" request header is built from rawOffset in milliseconds. The hours part is rawOffset / 3600000 formatted with "%03d", and the minutes part is rawOffset / 60000 % 60 formatted with "%02d". Java's integer division and remainder keep the sign of the dividend. So for −12600000 ms the hours come out as −3, which formats to "-03", and the minutes come out as −30, which formats to "-30". The header becomes "-03-30". Positive offsets and negative whole-hour offsets are fine, because their minutes are zero or positive.

The sign already lives in the hours part, so the minutes only need their magnitude. Wrapping the minutes expression in Math.abs fixes this with the smallest change and keeps the header format the same for every zone that already works. A test should pin −12600000 to "-0330", −18000000 to "-0500", 19800000 to "00530", and 0 to "00000".